Every detail screen built on the shared detail activity base casts `binding` to `ActivityBaseDetailBinding` before touching a header or attachment view. In the audit rectification screen this happens around a dozen times. The casts add noise and repeat the same type assumption in every subclass. If a subclass is ever given a different layout, the mistake shows up only as a runtime cast failure.

Subclasses should reach the shared base-detail views such as `selectableTextTwo`, `firstLinearLayout` and `firstTintText` directly, with no cast. Screen behaviour must not change.

In this activity, the detail renderer starts with the same steps each time. It hides `selectableTextOne` and `sixthLinearLayout`, shows `headerDivider`, and sets `selectableTextTwo`. When `isMyProject` is true the title is "审计整改单". Otherwise it is "审计整改单-" plus the title, and for `pos == 0` it also adds the "整改反馈数据填写" section row.

`renderAttachments` calls `super.renderDetail(detail)`, clears `firstLinearLayout`, and adds the inflated category layout back into it. The count method then shows both tint texts with "N个附件" when there are attachments and hides both when there are none.

Every one of these accesses goes through `((ActivityBaseDetailBinding) binding)`. The cast is needed because the `binding` field these subclasses inherit is probably declared with a broader binding type. That forces each subclass to reassert the concrete type. The sibling detail activities do exactly the same.

I could hoist the cast into a local variable in each method, or add a typed getter per subclass. Both only move the repetition around, and every subclass would still carry the same assumption. The cleaner fix is at the source. The shared base should expose `binding` typed as `ActivityBaseDetailBinding`, since all these screens inflate that same layout. Then each subclass can simply write `binding.firstTintText` and so on, and the `ActivityBaseDetailBinding` import becomes unused here and can go.

The base class and its field declaration still need a look before I rely on this. If any subclass of `NewBaseDetailActivity` inflates a layout other than the base-detail one, narrowing the field type breaks it. The same is true for any subclass that assigns `binding` itself. That has to be checked across the project, not just in the files I touch.

The edit in this file is purely mechanical. The visibility flags, texts, the `pos == 0` condition, the `super.renderDetail` call and the `scrollToTopDeferred` branch all stay exactly as they are. I must not alter any string or condition while swapping out the cast expressions.

The same treatment has to be applied to every other screen that casts the binding this way. That includes the audit accountability screen, the `UrmpJFWHetailActivity` screen and `ZGJSGXDetailActivity`, plus any others extending the base. Otherwise some files keep now-redundant casts and a dangling import. Compiling the whole module is the first check. Any leftover reference to a view the typed binding doesn't have, or any subclass whose layout doesn't match, will surface there rather than at runtime.

For testing, the point is that behaviour is unchanged. For the not-my-project case, a test should confirm that:
- the header shows "审计整改单-" plus the title;
- `selectableTextOne` and `sixthLinearLayout` are gone and `headerDivider` is visible;
- the "整改反馈数据填写" row appears only for position 0.

For the my-project case, the title should be plain "审计整改单". For attachments, a test should check that `firstLinearLayout` ends up holding only the freshly added category layout after repeated renders. It should also check that both tint texts read the same "N个附件" when attachments exist, and that both are hidden when the list is empty.